The consumer that handles view updates for several screens (login, update-version dialog, message center lists, my-collect, my-dynamic, note search and a few list cells) wraps every binding access in an explicit cast to a concrete binding class. The owning views already expose their bindings with the right types, so these casts are noise. They make the long message-center branches hard to read and would hide a real type mismatch until runtime. Please remove the redundant casts so binding access is plain and compiler-checked. Every screen must behave exactly as it does today.

Today several branches of the big switch in `ActionConsumer.accept` read a view's binding through `vg.getBinding()`, `vg.getBinding2()` or the `vg.binding` field, and immediately cast it. The casts are `ActivityLoginBinding` for the agree checkbox, `FragmentUpdateVersionBinding` when permission is granted, and the three message-center activity bindings for `finishRefresh`/`finishLoadMore`. The message-center list cell casts to `MessageCenterCellBinding` more than a dozen times. The remaining casts are `MessageCommentCellBinding`, `ActivityMyCollectBinding`, `MyCollectOralTopicCellBinding`, `ActivityMyDynamicBinding`, `ActivityMyNoteSearchBinding` and `MyNoteCellBinding`. Most casts have their own parenthesised line, so a single `setText` spans two lines and the closing parenthesis sits in an odd place.

The casts exist because the code was written as if these accessors returned a general binding type. The `vg` variable in each case already has the concrete view type, and that view's accessor is probably declared with its own binding type, as happens with a typed generic base class. If so, every cast here is a no-op. I'll rely on the compiler to confirm this: if any accessor still returns a supertype, dropping the cast will fail to build at that spot, and that is the check I want.

I could instead pull each binding into a typed local once per branch. That would also shrink the repeated `vg.getBinding()` calls in the message-center cell. But it changes the structure of branches whose early returns and nested type checks are fragile, as the existing comments warn. Simply removing the cast keeps every call and every return where it is, so the change is purely in typing. In the update-version branch I keep the `binding2` local and its `Intrinsics.checkNotNull`. Only the cast on `vg.binding` goes, because the field's declared type should already be `FragmentUpdateVersionBinding`.

On edge cases, behaviour must stay identical. The login checkbox still picks `login_is_select_icon` for true and `login_not_select_icon` for false. Both refresh-layout calls still run on every emission. The note-search adapter is still refreshed only when it is non-null. In the message-center cell, a null count still becomes 0. An empty date still gives an empty time label instead of "·". A count above 0 still shows the red badge and hides the arrow. A null message type still falls through to the innermost early return, which leaves before the picture is cleared. The only difference is one of failure mode: a wrong binding type would fail at compile time instead of throwing `ClassCastException` at runtime.

Nothing outside this file should need to change. I will check whether imports such as `ActivityLoginBinding` or `MessageCenterCellBinding` become unused once the casts are gone. Any that are still referenced elsewhere in the file stay; truly unused ones can go, though leaving them does no harm. I won't touch the surrounding comments, since they still describe the behaviour accurately.

Testing is mostly a compile check, because runtime behaviour should not move. Where view tests exist, they should pin down the message-center cell. Feed it counts of null, 0 and a positive number, and check badge versus arrow visibility. Give it an empty and a non-empty date and check the time label. Give it each message type plus null and check the icon and title, including the untouched picture for null. For the refresh cases, each emission should trigger both `finishRefresh` and `finishLoadMore`.